The public entry point on AppTracker for checking the app's region is called checkIp1, and its private retry helper is requestData. Neither name says what the call does, which is fetch the app area. Callers and tests should use a name that describes this.

Right now checkIp1 only calls requestData(0, callback). On an IO coroutine, requestData calls YRequest.getAppArea() and switches to Main. If the result passes the success check, it returns. Otherwise it calls itself again with count + 1 while count < 3. When count is no longer below 3, it falls back to calling the callback with whether getSecondIpArea() or getIpArea() equals "1". I don't want to touch that behaviour or the retry limit. The only problem is the names: "Ip1" is unclear, and "requestData" hides that the call fetches the app area.

I'll rename the public method to checkAppArea, rename the helper to requestAppArea, and update the recursive call inside it. Keeping the old name as a deprecated alias is an option, but it's probably not worth it here. I'll update callers instead. The SDK region test calls checkIp1 and mentions it in a comment, so both need to change. Other callers across the project still need a search. The test should still check that the callback fires and that ip_area ends up as "1".